Several activities set view visibility with raw integers such as 8 and 0, plus comments that explain what those numbers mean. A reader has to know Android's constant values to follow the code. Visibility calls should read clearly on their own, and these explanatory comments should become unnecessary.

In onCreate, after finding tr_TapContact, the code hides the row with setVisibility(8). A comment sits above it only to explain that 8 is View.GONE. The same pattern recurs elsewhere: the daily report activity toggles tr_DateRow with 8 and 0, and DailyEntry hides and restores btn_submit with 8 and 0 across its validation branches. The numbers equal the framework constants, so behaviour is correct today, but the intent sits in comments rather than in the code.

I'm passing View.GONE and View.VISIBLE directly and trimming each comment to what the line is for: here, that the contact row starts hidden. The edit has to be made at every call site, including each rejection branch in DailyEntry that gives the submit button back. Otherwise the two styles stay mixed. View is probably already imported where findViewById is used, but that needs checking in each file. Runtime behaviour should not change, so a test only needs to confirm that the contact row is GONE right after creation.